When a filled operation command picks up pending points from the navigation viewer, every hidden Point parameter it adds carries the coordinates of the first point. This happens no matter which point the parameter was created for, so multi-point operations get wrong data. Each hidden Point should copy the coordinates of its own point. Running the same command again should also not append the viewer points a second time, since duplicate hidden parameters would corrupt the parameter list.

Right now addViewerParameters in FilledOperationCommand has one guard against re-adding. It skips only when there are at least two parameters and the last one is named "Size". Otherwise it asks the NavigationViewer for its pending data and walks the list inside pair.second.first. For each non-null EVCPoint it appends a read-only, invisible "Point" OperationParameter. The bug is in the value: it builds the new EVCPoint from get(0) every time, even though the loop already has obj in hand. The existing comment even describes this "first point" behaviour. Using obj.x and obj.y fixes it, and the comment has to change to say each parameter copies its own point.

The "Size" heuristic is weak as a re-entry guard. If the command's parameter list does not end with a Size parameter, a second call on the same command appends the Points again. A per-instance boolean, set once pending data has been found, is a direct way to say "already done" for this command. I keep the Size check as a fallback for parameter lists that arrived already populated. I set the flag from pair != null rather than after the loop. That way a non-null pair with an empty list still counts as handled, while a null pair leaves room for a later attempt.

A test should feed a pair holding two or more distinct points, including a null entry. It should check that each hidden Point matches its own source coordinates, and that calling the method twice adds no duplicates.